When the all-orders screen (MyAllOrderActivity) is recreated, as happens on a language switch, its tab fragments get added again on top of the ones the fragment manager restores. The result is duplicated or overlapping tabs. After recreation the screen should reuse the restored tab fragments and show only the all-orders tab, and a test should guard this.

The existing test builds MyAllOrderActivity with setup(), clicks each of the five tab views, and checks that exactly one matching fragment is visible after each click: AllOrderFragment, WaitPayFragment, WaitDeliveryFragment, WaitGoodsFragment, WaitCommentFragment. It never recreates the activity. That leaves open the case where the activity probably creates fresh fragments in onCreate while the support fragment manager has already restored the old ones. The tab hosting code itself still needs a look, so it can find restored fragments by tag or id rather than adding new ones.

To cover this, I keep the ActivityController rather than calling get() straight away. After the tab loop I call recreate() and build one string from the simple class names of every visible fragment in getSupportFragmentManager().getFragments(). Concatenating the names is deliberate. If a second copy of the all-orders fragment were visible, or another tab were also visible, the string would not equal just "AllOrderFragment", so one assertion catches both duplication and overlap. The expectation is the first tab, not the last one clicked, which fixes the default tab as the state after a restart.